The ad wrappers have misleading names. AdManager.showSplashAd only fills the detail pool, preload only fills the share pool, and the loader is called AdManager2. Callers and tests cannot tell which pool a call fills. Rename everything so each name says the pool it acts on.

Today the ad setup in ActivityEditTest calls AdManager2.init, AdManager.showSplashAd and AdManager.preload. The comment says this sets up the detail pool and the share pool. That pairing is only clear from the comment: showSplashAd delegates to AdManager2.loadDetailAd and preload delegates to AdManager2.loadShareAd. The splash has the same confusion. showIconAd and showInterstitialAt both load the main pool, showNativeAd loads the home-pop pool, and showNativeAdWithCallbacks actually drives the splash. I am renaming the loader object to PangleAdLoader and the AdManager wrappers to loadDetailAd, loadShareAd, loadMainAd, loadHomePopAd and loadSplashAd. The getters become getMainAd and so on, and the "2" suffixes are dropped. I am renaming rather than adding aliases so that only one set of names is left.

Behaviour should not change. This test still needs the detail pool, which is what ads-ready reads, plus the share pool, so it calls exactly those two loaders after init. ActivityHomeDetailTest, the splash, and the test for the moved loader must all switch to the new names. Any other callers of the old wrapper names probably need a look too. The existing tests, which check pool sizes and the oldest-first hand-out order, should pass without any change to what they assert.